Storing VPN configs in the tests is done inconsistently. Some tests call a helper that only stores the default primary config, while others call the settings store directly with positional arguments. The connect helper writes its own copy. I want one way for tests to store any primary, secondary and allowed-apps combination, so setups stay short and uniform.

Today VpnHost has two ways of storing configs. storeDefaultConfig always writes DefaultVpnConfig.JSON as the primary, with an empty secondary and an optional allowedApps. connect calls store.saveConfigs itself with primary and secondary but no allowedApps. Because neither one covers every case, VpnRecoveryTest falls back to raw saveConfigs calls with a bare 15. The allowed-apps test in VpnOnOffTest spells out the whole online/start/startService/awaitState sequence by hand, since connect cannot take allowedApps.

I plan to widen the storing helper to take primary, secondary and allowedApps, each with the current defaults. The old name no longer fits once the config is not always the default, so I rename it to storeConfigs. connect will delegate to it and gain an allowedApps parameter. Every call site needs updating: in this file, the two tests move to storeConfigs(). The behaviour must stay the same, so the defaults have to match the old stored values, and the tests should pass unchanged.